The test checking that the privacy (email tip) dialog shows when the user returns after leaving during the splash intro exists twice, almost word for word: once for SplashActivity and once for XSplashActivity. Each copy carries its own frame-stepping helper and choreographer setup. The scenario should live in one place so both splash screens are checked the same way and a fix to the scenario only has to be made once.

Today each splash test pauses the choreographer with ShadowChoreographer.setPaused(true), builds two controllers for its activity, and steps 1500 ms of frames using a private frames helper that idles the main looper in 100 ms slices. It then stops one controller, destroys the other, steps another 1500 ms, and looks up "EmailTipDialog" on the restarted, resumed activity. The only difference between the two copies is the activity class. The shared Screens test helper already holds dialog, loggedInAsAlice and tap, so I'll move the scenario there as privacyOnReturnFromTheIntro, taking a Class<? extends FragmentActivity> and returning the dialog's View. frames moves with it as a private helper. I'll leave the loggedInAsAlice(false) setup in each test, because it belongs to the test's arrangement and not to the intro scenario.

Each test then shrinks to a single assertNotNull on that call, and the ActivityController and ShadowChoreographer imports drop out of both test files. Screens needs imports for Robolectric, ActivityController, ShadowChoreographer, ShadowLooper and TimeUnit. The timings and the order of events stay exactly as they are now, so the tests should pin down the same behaviour: when the intro runs out while the user is away, the dialog still shows on return. The second, destroyed instance must not leave anything behind that breaks this.